The order confirmation screen has two behaviours that no test covers. When a partial-fill update arrives for the order, the screen should show the margin for the volume actually filled, at the fill price and to the symbol's digits, and it should show the filled volume. When the order's symbol is missing from the local symbol table, the screen should still draw its volume and price from the symbol it was given. Both paths are easy to break without anyone noticing, so the order screen tests need a case that fixes the expected text for each.

The order screen tests already log in a stub user, build activities with Robolectric and read TextViews through the `text` helper. The nearest existing case checks that a refused order ends with `RESULT_CANCELED` and leaves the held positions unchanged. Nothing yet drives `IXOrderCommitActivity` after it is set up: no test sends it an order update, and every existing case uses a symbol that the local table knows. Those are the two gaps I want to close, and the test should do it without touching production code.

For the partial fill I start the activity the way callers do. I pass `EXTRA_ORDER`, `EXTRA_MARGIN`, `EXTRA_SYMBOL` (symbol 1 read from `IXDBSymbolMgr`) and an empty `IXOrderCollection`. Then I deliver the update through `IxBroadcastManager.send` with `IXNotification.NOTICE_ORDER_UPDATE` and a `proto_order_update` extra, instead of calling anything on the activity directly. That way the receiver registration and the parsing of the extra are covered too. The update is the same order rebuilt with status 2, execute volume 4000 and execute price 1.2. Delivery is probably posted, so I idle the main looper before I read the views. I expect the margin view to read "48.00000", which is 1% of 4000 at 1.2 written to symbol 1's five digits. The 1% rate probably comes from symbol 1's stub setup, and that needs a look before I trust it. I expect the volume view to read "4,000 EUR". I join both strings with a pipe, so a failure shows both values at once.

For the unknown symbol I use id 9 and build an `IxItemSymbol.item_symbol` by hand with 3 digits and 1 volume digit. I leave out the margin and the order collection, so the screen also has to draw without them. The request volume of 10000 and price 1.1 should show as "10,000.0" and "1.100". These values tell me the formatting came from the symbol that was passed in. With no table entry for the id, there is nothing else it could come from. Grouping separators and fixed decimals are part of the expected strings on purpose, because a locale or formatter change would alter them.

The edge cases I pin down are these. The margin has to follow the executed volume and price, not the requested 10000 at 1.1, so the values are chosen to give different numbers for the two. The digits must come from the symbol's own settings, not from some default. The screen must also work when the optional extras are left out.

The only other change in the file is four imports: `IXNotification`, `IxBroadcastManager`, `IxItemSymbol` and `IxProtoOrder`. The login, the `text` helper and the other tests stay as they are.